The redeem confirmation dialog fragment has several local names that don't match what they hold, which makes it harder to read and maintain. The local holding the redeem-complete dialog is named as if it were a reward-redeem fragment. The earnings handler's parameter is an opaque abbreviation. The progress toggle takes a bare single-letter boolean. The alert helper's parameter is capitalized like a type. Please give these clear, conventional names that say what each one represents. Runtime behaviour must not change: same dialogs, same messages, same progress handling, same balance parsing.

Right now the method that opens the next step builds a HTVRedeemCompleteFragment but stores it in a local called htvRewardRedeemFragment. It then sets this fragment as the target with request code 1, passes it htvLinkedPublisher, and shows it under HTVRedeemCompleteFragment.CLASS_TAG. Anyone reading the name would expect a different fragment class. I'll rename the local to htvRedeemCompleteFragment so it matches its type. The call order and arguments stay exactly as they are.

setEarningPoints is synchronized and takes an HTVTotalEarningCounts named tht. It hides the progress bar, tries Double.parseDouble on the balance, logs and keeps 0.0 on any exception, and sets the conversion text on the binding using the publisher's currency name. The name tht carries no meaning, so I'll call it totalEarningCounts. setProgressVisibility takes a boolean b. It looks up R.id.progressbar only when getView() is non-null and sets VISIBLE or GONE. That boolean becomes visible, which makes the ternary read naturally. showAlert(String Message) uses an uppercase parameter, which breaks Java convention and looks like a type at the use site, so it becomes message.

I'm choosing pure renames over any restructuring. For example, I could fold the progress toggle into the binding or tidy the alert builder, but that would mix behavioural risk into what should be a readability pass. Because every rename here is a private method parameter or a method local, nothing outside this class can depend on these names. No other file needs to change. I'll still confirm each new name doesn't shadow a field. A field called message or visible in this class, if one exists, would change what the body refers to, so that needs a look.

Nothing here needs a new test, since behaviour is identical. If existing tests cover this fragment, they should still show the following. The complete dialog is shown with the same tag and target. An unparseable balance still produces the 0-based conversion text. The progress bar still toggles only when a view exists. The alert still uses the given message and is not cancelable. A clean compile is the main check.